The lesson screen tests depend on wall-clock timing. To see the playback timer advance the seek bar and the lyric highlight, the test sleeps real milliseconds and hopes the screen's background timer has fired. That makes the run slow and flaky. It also forces a loose check: progress must be "at least" the expected value and must agree with whatever the player reports. I want these tests to drive one timer tick on demand and assert the exact progress for a given clock advance. The tests should also build lesson packages with the same flat type/content list that the package helper now takes.

Today play(millis) idles the Robolectric main looper for the given duration and then calls Thread.sleep(60). The screen's own java.util.Timer runs its task on a real background thread, and that task posts updates to the main looper. The sleep exists only to give that thread a chance to post something before the final idle(). Nothing guarantees it fires exactly once, or at all, within 60 ms. That is why audioFollowsToggleBarAndLyrics asserts bar.getProgress() >= 625 and ties the exact value to player.getCurrentPosition() * 1000 / 4000 rather than to a constant.

The real cause is that two clocks are mixed: Robolectric's virtual clock and a real-time Timer thread. I could try to tune the sleep or loop until the progress changes, but that only hides the race. The cleaner fix is for the test to own the ticking. play() will reach into the activity through the existing field(...) helper, cancel the "timer" so its thread can never post on its own, advance the looper clock, then call run() on the "timer_task" directly and idle the looper once more to flush what it posted. Each play() call then equals exactly one tick at a known clock time.

Some edge cases matter here. Cancelling a java.util.Timer stops future executions, but a TimerTask can still be run by hand, so calling run() after cancel is fine. Calling cancel twice across successive play() calls is harmless. The field names "timer" and "timer_task" must match the activity's fields, and I still need to confirm them. If the activity ever recreates its timer on toggle, the cancel has to happen after that, which is why I do it inside play() and not once in open(). In noAudioShowsDisabledPlayAndExitStopsThePlayer, play(100) runs with no audio loaded. I need to check that the task copes with that and the bar stays at 0.

With a deterministic tick, the progress assertion can be exact. Device.mount(tmp.getRoot(), 4000) probably sets the shadow player's duration to 4000 ms. After 2500 ms, a 0–1000 seek bar should read 625, so I assert assertEquals(625, bar.getProgress()) and drop the comparison against getCurrentPosition(). The highlighted lyric index stays asserted at 1. If the screen's progress math rounds differently from the old formula, this test will show it.

Separately, the package helper Device.zcw is being used elsewhere with a flat list of alternating type and content, including raw byte arrays for jpg entries. So open(...) moves from String[]... to Object... and passes its arguments straight through. Every call site becomes a flat list such as open("lrc", LRC, "mp3", MP3), which also reads better. The assertNull static import is no longer used here, so it goes.

The tests should pin down four things. Flipping pages still shows text and lyrics with disabled arrow images at the ends. Toggling play and then one tick after 2500 ms yields exactly 625 progress and highlights the second lyric line. With no audio, the play button shows the disabled image and a tick leaves the bar at 0. Leaving the screen with back must still stop the player. None of these should need any real-time waiting.